The tickets application class has getters and fields whose names do not match the types they return. getTicketCatalog hands back a Logger, getTicketRepository a PaymentMethodStorage, getTicketCache a PurchaseStorage, getUpdateManager a TileConfigurationStore, and the singleton accessor is called getInstance2. Anyone reading a test or a migration procedure has to look up every accessor to learn what it really returns, and mistakes come easily. The wanted outcome is that every service on the application, and every caller in tests and production code, uses a name that says what the object is, with no change in behaviour.

At present TicketsApplication keeps its services in fields whose names say nothing true about them. The Logger is held in ticketCatalog, the PaymentMethodStorage in ticketRepository, the PurchaseStorage in ticketCache, and the TileConfigurationStore in updateManager. Other examples are notifier for a TextLocalizer and ticketDao for the FileCache of the tickets screen's backgrounds. The public accessors repeat these names, and the static cast of ApplicationHolder.instance is exposed as getInstance2. In this test class, aliases() returns getInstance2().getTicketRepository() as a PaymentMethodStorage. The restart helper builds a KryoSerializer and an EncryptedStorage from getTicketCatalog(), which is really the logger. A reader who does not already know the mapping could take that for a catalogue being passed into a serializer.

There is no logic fault here. The trouble is that the names and the types have drifted apart, so every call site misleads. I want each field and accessor to be named after its type: logger, paymentMethodStorage, purchaseStorage, tileConfigurationStore, ticketSections, tileConfigurations and so on. getInstance2 becomes getInstance. The public boolean offline gets a new name as well. Judging from the surrounding fields about the start station, it probably records whether the station was picked by hand, so I rename it stationPickedByHand. I still need to check its writers and readers to be sure that meaning holds. ticketDao becomes backgroundCache, which matches its doc comment.

I could keep the old accessors as deprecated delegates to ease the move. The callers are all inside the project, though: tests, migration procedures such as AliasAndTicketsMigrationProcedure2, and probably screens and services. Keeping both sets would leave the misleading names in place for good. A clean rename in one step lets the compiler find every caller, so I take that route. The one place to be careful is the public fields offline, ticketDao, layoutHelper and messageProvider. Code that reaches a public field breaks at compile time just like code that calls a method. I still have to search for any reflection or string-based access, for example in serialization or in tests.

Behaviour must stay exactly the same. In the migration procedure, the storage name "VGHwtZQs" and the JavaSerializer built from the logger must remain as they are. Only the way the logger, the app id and the payment method storage are fetched changes. The same goes for the "own" storage in unreadableStoreUnderItsOwnNameIsTheOneDeleted, and for the PurchaseStorage that the restart helper builds around a new EncryptedStorage. Those constructors get the same objects as before, reached through getLogger().

In this test class, every getInstance2() becomes getInstance(). aliases() uses getPaymentMethodStorage(). Stored purchases go through getPurchaseStorage().storePurchases. The tiles test takes getTileConfigurationStore(). MigrationTest needs the same treatment: getTicketSections, getTileConfigurations, getPaymentMethodStorage and getPurchaseStorage. So does every production caller of the old names, which the build will list for me.

The existing tests already cover what matters, and they should pass without changes to their assertions. Purchases written through the purchase storage must read back equal after reopening the encrypted store with a new serializer. The validated short trip must keep its used station. The corrupted "own" file must be the one that gets deleted. More than ten tiles must come back in their places. The migration from version 11 must still move aliases, the password, purchases and tiles into the new stores. If these pass unchanged, the rename has kept behaviour intact.